The three private helpers in the Ads class that the public show methods call are named as if they create a new interstitial ad. What they actually do is work on the one shared, already-loaded ad and carry the user on to the next screen. The misleading name makes the ad flow hard to follow. Readers should be able to see from the name what happens, with no change in behaviour.

Each public entry point does the same thing. It bumps countClickIntertitial and checks that mmInterstitialAd is non-null and isLoaded(). The Context variant also requires the counter to reach MaxIntertitial. It then calls one of three newmInterstitialAd overloads, taking a Context, a Class<?> or an Intent, and resets the counter to 1. None of those overloads creates an ad. Each sets an AdListener on the shared mmInterstitialAd, which probably shows it and then moves to the target once it closes. The doc comment says the Context overload reloads before finishing so the shared ad is refilled. "newm…" reads like "new ad", and that is exactly what a maintainer would misunderstand.

I rename all three overloads together to a name that describes showing the ad and then proceeding, and update the three call sites. The methods are private, so nothing outside this class needs to change. Keeping the parameter types as they are means overload resolution picks the same body as before. I am not restructuring the listeners or merging the overloads, because the only aim is clarity and I want zero behaviour change. A test should confirm that each public method still resets the counter to 1 when the ad is loaded, and still navigates to the same target after the ad closes.